The file upload code no longer compiles against the reworked upload config, business version registry, and file request/response types it depends on. Those types now expose their state through different accessors. FileUploadImpl needs to build again with exactly the same behaviour as before:
- Keys missing from kitParams keep the values the config already holds.
- The summary request carries the JSON of successful file ids, a batch size equal to that count, and a non-file flag.
- Any failed file still turns a successful summary into onMultiInFail.
- With no successes, the batch still fails without sending a request.

FileUploadImpl reads and writes its collaborators with the old accessor shapes. It takes protocolVersion from the KitBusinessManage chain as a property. It assigns HttpUploadConfig.protocolVersion, openId, appId, appKey, vivoToken, businessName and vaid as properties. It reads isSuccessful on each response as a property. On the summary FileRequest it calls an overloaded setFile once with the JSON string and once with false. The config holder, the version manager and the request/response classes have probably been redeclared so those members are now explicit functions or plain properties. The old syntax therefore no longer resolves.

The fix is to follow the new declarations rather than add compatibility shims. Protocol version becomes a getProtocolVersion() call. Each config field gets its matching setter. isSuccessful becomes a function call in both the filter loop and the any check. The request's two setFile overloads map onto two distinct properties: file for the JSON payload and isFile for the flag. Those are the risky lines. The old overloads hid two separate fields behind one name, so I have to make sure the string goes to file and false goes to isFile, not the reverse.

Everything else stays put. Each kitParams entry is still guarded with ?.let, so an absent key never overwrites what HttpUploadConfig already holds. The order of the config writes stays the same. batch_size is still fileIds.size, and the fileIds.isNotEmpty() guard still decides whether a request goes out. The same accessor change ripples into other callers. UploadInterceptor reads the same config fields and also needs the newer OkHttp property syntax (url, method, headers, encodedPath). GPTKit reads KitConfig.initParams and sets HttpConfig through setters. Any remaining callers across the project still need a look.

A test should pin down several things:
- An init with only some keys leaves the unspecified config values untouched.
- With three requests and two successful responses, the summary request's file holds the two ids, batch_size is 2, isFile is false, and a successful summary still yields onMultiInFail.
- With all successful, it yields onSuccess.
- With none successful, the failure path runs and no summary request is sent.